Opening the play page in a list mode such as watch with an empty play list crashes or fails. It should open normally and show a like count of "0", with no video's counts. An empty list is a legitimate input, and it should not take the page down.

In PlayPageActivity, the method that fills in like and dislike counts returns early for videoflow and push. For every other play type it calls playList.get(position) to set likeMessage and dislikeMessage before the null and size check runs. After that check it calls postVideoLike(playList.get(position).getItemId()) unconditionally. So an empty or null playList fails on that first get, and the guard never gets a chance to protect anything. The fix is to move both setText calls and the postVideoLike request inside the existing playList != null && size() > 0 block. That block already covers the likeDao lookup, so I am not adding a second guard. Skipping the server request for an empty list is correct, because there is no item id to ask about.

The test starts the page in watch mode with an empty list of Video and pumps the backend. It asserts that the page is not finishing and that like_message reads "0". That "0" is probably the label's layout default and not something the code sets, which is worth confirming in the layout.